Several local variables in the local-data helpers and in registration have names that mislead. The stored destroy-list names are read into `pwd`, and stored money entries are read into `left`. A `LeftBean` loop variable is spelled `bena`, and the registered-user list is called `noteList`. Readers reasonably suspect password or note handling where there is none. Rename these so each name says what it holds, with behaviour exactly unchanged.

In `destoryList`, the string read from the "destoryList" key is called `pwd`, though it is a JSON array of names parsed with `JSON.parseArray(..., String.class)`. In `getMoney`, the "MoneyBean" string is held in `left`, a name that seems copied from the nearby `LeftBean` code. In the method that updates a `LeftBean`'s password, the loop variable `bena` is a misspelling that sits right next to the parameter `bean`, so the id comparison is hard to read. In `RegisterActivity`, the result of `LocalDataUtils.getUserBean()` is named `noteList`, which says nothing about users. None of these is a bug, but each sends a reader the wrong way.

I'm choosing pure local renames: `names`, `money`, `leftBean`, `userList`. I am not touching method names such as the misspelled `destoryList` or the SP keys. The key strings are persisted data, and changing them would orphan stored values. The method name may have callers elsewhere. Every rename is scoped to a method body, so nothing outside needs to change. The logic must stay identical: the empty-string early returns, the null check before the duplicate-username loop, and the `SPUtils` keys and instances. No new test is needed, but existing behaviour should still compile and pass as before.